The bonus card registration form can be submitted without ticking the privacy consent box. The user should have to tick it, and an unticked box should be flagged as a required field like any other. When the server answers with an error status, the screen crashes instead of showing a message. A failed registration should show an error dialog the user can read.

Right now onClick in BonusCardRegisterFragment checks only mPersonalGroup.isValid() before it saves input and sends the request. The mPrivacyAgree checkbox is never looked at. I'll combine the group result with the checkbox state into one isValid flag. When the box is unticked I put the required_field error on it, and when it is ticked I clear that error. I evaluate the group first so its own field errors still show even when the checkbox also fails, rather than stopping at the first failure. The saving to storage stays inside the valid branch, so nothing is stored if consent is missing.

In the callback, Retrofit calls onResponse for error statuses too, and then body() is null. So response.body().isSucceeded() throws, and the else branch's getMessage() would throw as well. I'll guard the success check with a null test. In the error dialog I fall back to response.message() when there is no body. The sibling registration screens get the same null guard.

Tests should pin down three things. Submitting with the box unticked sends nothing and shows the error. Ticking the box clears the error. A non-2xx reply shows a dialog without crashing.